The watchlist library web app screen talks to its tab strip and its subscription through calls with opaque single-letter names, such as a, b, c and the TabLayout.c_2 and TabLayout.f_2 types, which match the standard TabLayout API nowhere. It also passes the watchlist source to the subscription under a setter name the subscription no longer uses. The screen should use the TabLayout's ordinary method and listener names and the subscription's current setter, so it stays consistent with the chart toolbar, quotes and login screens. Tab behaviour must not change.

Today the fragment builds its tabs by calling m_tabs.a() for a new tab, tab.a(title) and tab.a((Object) code) for text and tag, and m_tabs.a(tab, select) to add it. removeTabs clears the strip with m_tabs.c(). The listener is a TabLayout.c_2 whose a, b and c overrides stand for reselect, select and unselect. Selection reads the tag through tab.a() and passes it to sendHeaderAction. Nothing reveals which call is which except the argument types. tab.a(String) and tab.a(Object) differ only by the cast, so a slip quietly sets the tag instead of the text. The other screens that use TabLayout, the chart toolbar, the quotes fragment and the login logic, are moving to the standard names in the same effort, so this fragment has to follow or it will no longer match the API they use.

I am mapping each call one to one instead of wrapping TabLayout in a helper. A wrapper would add a layer the other screens do not have, and the plain API reads clearly once the names are right. The mapping is addOnTabSelectedListener with an OnTabSelectedListener, onTabReselected, onTabSelected and onTabUnselected. Tab calls become newTab, setText, setTag and getTag, and strip calls become addTab(tab, select) and removeAllTabs. I keep the explicit (Object) cast on setTag so the tag stays the entry code, and the (String) cast on getTag in onTabSelected. The restore logic stays as it is: when m_restoreToTab is above -1, only the tab at that index is added as selected.

The subscription setter also changes. The fragment currently calls setTab with the serialized WatchlistSource read from the "atws.activity.ccp_cloud.watchlist.tab" extra. It should call setScanner, still passing null when extras is null. I need to check that WatchlistLibraryWebAppSubscription declares setScanner with a WatchlistSource parameter, and that no other caller still uses the old name.

A test should pin down that selecting a tab sends the entry's code to sendHeaderAction, and that reselecting or unselecting sends nothing. It should check that a restored index of 1 over three entries selects only the second tab, whatever the entries' flags say. It should also check that removeTabs leaves the strip with no tabs and hidden, and that the watchlist source from the extras reaches the subscription.